The method in ServiceFuentes that downloads the sources XML never releases its HTTP client. The client stays open after every download, and also when the request or the reading fails. Each fetch should shut its client down whether it succeeds or throws, so that connections don't build up across repeated updates.

Right now the method builds an HttpGet for XML_URL, runs it through httpclient, takes the entity's content stream and turns it into a string with ConvertByteToString. Nothing ever shuts down the client's connection manager. If execute or the conversion throws, the exception leaves the method with the client still holding its connections. The success path leaks in the same way. I want one cleanup point that covers both cases, so I'll wrap the request and the read in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. I'm not adding a catch, because callers should still see the original exception. resp is assigned inside the try and returned after it, so the return value is unchanged.

The stream itself isn't closed explicitly here. Whether ConvertByteToString closes it still needs a look. Shutting down the manager probably releases the underlying connection anyway. A test should cover a normal fetch that still returns the XML, and a failing fetch that still propagates its exception.